The Robolectric tests that link a fake band (MeBandKeysTest, MeTabTest, MeDevicesTest) leave the app's BlutoothManage singleton holding that band after each test ends. Later tests then start with stale linked-device state from an Application that no longer exists. Each test should start clean.

MeBand, the test helper built on BandStandin, connects a fake band through the app's Bluetooth layer. BlutoothManage keeps a static `instance`, and that instance holds on to the linked band. Robolectric creates a fresh Application for every test, but static fields survive across tests in the same sandbox. So the manager, its band and the old Application's objects are all carried into the next test. That probably explains order-dependent behaviour and leaks.

BlutoothManage offers no reset, and I don't want to change app code only for tests. So I'll give MeBand a static `release()` that uses Robolectric's ReflectionHelpers to set `instance` to null. The next test then rebuilds the manager lazily. I need to check that nothing else caches the old instance. Each of the three test classes needs an `@After` hook that calls `MeBand.release()`. It should also run when a test didn't link a band; nulling a field that is already null does no harm. A test should confirm that each class passes on its own and in any order.